The shared login check on BaseActivity carries a "2" suffix that says nothing about what it does, and every caller in the app repeats that unclear name. It should have a plain name that says what it checks, with every caller and test using that name and no change in behaviour.

In PointsPresenter the login check gates two things. When the call ends, it decides whether productGroupsModel is reset before new product groups are parsed. When points arrive, it decides whether the balance is written to the user model through setWalletBalance. The logic is fine. The only problem is the name isLoggedIn2, which makes each reader wonder what the "2" means. I am only renaming the call, so both branches must behave exactly as they do now.

The definition in BaseActivity probably has to be renamed too. I still need to check whether a method called isLoggedIn already exists there with different meaning. If it does, a blind rename would change behaviour or fail to compile. Many callers move together: AutoLoginController, SplashActivity, FragmentBuyPoints, OpenTokFlow, ProfileSettingsPresenter, HotlistPresenter, FragmentBrowse, BaseFragmentActivity and others. I will search for any leftover isLoggedIn2 uses so none is missed. LoginPresenterTest already asserts that the check is true after a successful login. After the rename it should assert the same thing through the new name.